Several detail screens, the accessory out-storage detail among them, refer to their layout, title-bar icon and toast strings by raw numeric resource IDs. Those numbers are tied to one particular build of the resource table. Any change to resources can quietly point them at the wrong asset or string, and nobody reading the code can tell what is meant. The screens should refer to their resources by name so they stay correct and readable.

Right now this activity hard-codes 2131558649 for the right-hand title icon, 2131689722 and 2131689721 for the toasts after a delete succeeds or fails, and 2131427368 in getLayoutId. These values only hold while the generated resource table stays the same. Adding or removing a single resource can shift them, and the screen would then inflate or show something else with no compile error. The sibling detail activities use the same icon and toast numbers for the same roles. That lets me match those three to their names, R.mipmap.mord_list, R.string.res_delete_success and R.string.res_delete_failed, and this screen's layout is R.layout.activity_accessory_out_storage_detail.

The fix is to import com.selnerio.esh.R and use the symbolic constants, as the related files are doing. I am not writing local constant aliases, because they would keep the same brittle numbers. Behaviour should stay exactly the same: success still toasts and finishes, failure still toasts and stays. The code must compile against R, and the layout must still contain every id the ViewBinder looks up. A quick manual check is worth it: open the screen, confirm the icon, trigger a delete on both paths, and compare the toast texts.